The connection logic for the Oxygen bus service misbehaves in several small ways. When the kolun AI service app is installed or updated, nothing reacts, so the client never starts listening again on its own. The reconnect loop can be launched more than once when state changes arrive from different threads. The priority check in the binder lookup reads the wrong thing. The "already connected" fast path can fail with a null proxy. I want reconnection after install or update to work, only one waiting loop at a time, and a correct priority check.

The package broadcast receiver registers for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_CHANGED with no data scheme. Package broadcasts carry a "package:" URI, so a filter without a scheme probably never matches and onReceive never fires. Even if it did fire, getDataString() returns the full "package:com.transsion.kolun.aiservice" string, and the TextUtils.equals check against the bare package name would fail. I'll add the "package" scheme to the filter and take the scheme-specific part of the data URI, guarding against null data. That makes the comparison line up with the plain package name, and mLifecycle.startListen() gets called as intended.

In updateState, a -1 state checks mWaitingConnect.isRunning() and then recycles and submits the runnable to mThreadPool. Two threads can both see "not running" before the runnable's run method sets the flag, and then two loops run at once. I'll make updateState synchronized and set isRunning to true on the caller side before execute, so the flag is already set when the method returns. isRunning becomes volatile because the pool thread writes it and callers read it. Synchronizing the whole method seems simpler than a compare-and-set. It only touches an AtomicBoolean, the waiting runnable, the thread pool and listeners, so the contention cost is small. I still need to confirm that recycle() doesn't reset isRunning after I set it. The order here is recycle first, then set, so that should be fine. I also need to check that the runnable clears the flag on every exit path, including cancel. Otherwise the loop could never be restarted.

The priority code calls getThreadPriority(myPid()). It should read the current thread, because the same block then calls setThreadPriority on the current thread. On the main thread the pid and tid match, but on a worker thread they don't, so the comparison is wrong. I'll switch to myTid(). The finally block still restores THREAD_PRIORITY_DEFAULT. I'm leaving that behaviour alone.

In the static getter, isOxygenBusConnected() is checked and then service.oxygenBusServerProxy is dereferenced. The field can be null or change between the two reads. I'll read the proxy once into a local, check it is non-null and isConnected(), and return its interface from that same local.

Tests should cover these cases. A package-added intent with data "package:com.transsion.kolun.aiservice" triggers startListen, and another package does not. Concurrent updateState(-1) calls submit the waiting runnable exactly once. The getter returns null-safe results when the proxy is absent. The priority test on a non-main thread is harder, so I'll probably just check that myTid is used through a thread whose priority differs from the process main thread.